The notification list and detail observers gate store updates on an opaque fragment check, `I3()`, and type their callbacks against the old inbox message type. Nobody can tell whether they actually skip updates for fragments that aren't attached. The observers should skip updates only when the fragment is not added. They should also deliver the inbox message type the rest of the app now uses, so the list and detail screens keep compiling and receiving data.

Right now `NotificationListObserver.newState` reads the fragment from its weak reference and returns early unless the fragment is non-null and `fragment.I3()` is true. It also returns early on a null state. Otherwise it runs `persistentValue` while loading. When not loading it runs `startAction` and then hands `data.getNotificationList()` to `messageCallback`. The name `I3()` is unclear, and the comment echoes it. The intent is plainly "only update a fragment that is still attached", so I'm replacing it with the standard `isAdded()`. I'm choosing that over adding a lifecycle-state check, because it keeps the existing guard's shape and adds no new behaviour. A null fragment still short-circuits to false. The stale `I3()` wording in the comment should probably be updated as well.

The inbox message type is becoming `app.inbox.Message2`, so the import, the `messageCallback` field, the local variable and the `setOnDataLoaded` parameter all move to `ArrayList<Message2>`. `NotificationDetailObserver` needs the same guard swap and the same type change on its single-message callback. Callers of `setOnDataLoaded`, and `InboxState.getNotificationList()`, probably need a look to confirm they already use `Message2`. A test should check three things: no callback fires when the fragment is detached or collected, or when the state is null; only `persistentValue` fires while loading; and `startAction` fires before the list callback otherwise.